The interactors, presenters and the Dagger AppModule refer to the app's event bus through several different imports: kf.EventBus, eventbus.EventBus and bus.EventBus. They should all use the single app bus type that AppModule provides as a singleton. That way every publisher and subscriber shares one bus, and the code compiles against one consistent type.

In FailureReasonPickupInteractorImpl, the @VisibleForTesting secondary constructor takes its bus as kf.EventBus. Most sibling classes import eventbus.EventBus or bus.EventBus instead. AppModule's getBus is the only provider, and its comment says it is a singleton so that every publisher and subscriber shares one bus along with its posting thread and executor. So every consumer has to name the exact type that getBus returns. Otherwise Dagger injection and the test constructors drift apart from the real bus.

I am standardising on weldadex.swiftninja.mvvm.bus.RxBus. That means changing getBus, the FCM uploader provider, and every interactor and presenter parameter or injected field that takes the bus. Here that is only the import and the test constructor's rxBus parameter type. The constructor's body and the way it hands rxBus on probably stay as they are. Remaining kf, eventbus or bus EventBus imports in files I haven't touched still need a sweep, and so do the tests that build these classes with a mock bus. A test should construct the interactor with an RxBus and check that the failure-reason events it posts arrive on that same bus.